RxJava callbacks across the app are wrapped by a scattered set of near-identical adapter classes (RxCallbackAdapter, RxCallbackAdapter2 through RxCallbackAdapter7, plus a second RxFunctionAdapter). These duplicates should collapse into one shared adapter used everywhere, so the callback code is easier to read and maintain.

Here in DispatchingCallbackUncalledCases, the main-thread subscription wraps StatusDispatchLambda(thisRef, 0) in androidx.compose.ui.graphics.colorspace.RxCallbackAdapter6 with kind 1 and passes it as the first argument to g(...). The other arguments are emptyConsumer and EMPTY_ACTION twice. The adapter in androidx.activity.result.RxFunctionAdapter implements Function, Consumer and Predicate. Each of those just invokes the wrapped Kotlin function with the value, and its doc says every kind does this. It is probably interchangeable with RxCallbackAdapter6, though I still need to confirm that RxCallbackAdapter6 adds no per-kind behaviour before deleting it.

The fix is to switch the call site to RxFunctionAdapter and keep kind 1, so the tag carries over unchanged. I am not adding a new wrapper type. The same switch has to happen in every other file that still uses the colorspace adapters or com.google.android.material.search.RxFunctionAdapter. After that, a search should find no remaining references before the old classes go. A test should check that a value emitted here reaches StatusDispatchLambda on the main thread exactly once.